The activity members injectors accept only an injector typed exactly for BaseActivity as their supertype injector. Any injector for a different ancestor of the activity is refused at compile time, even when it would work. That makes it hard to rearrange the activity hierarchy or to pass a more general injector. Each injector should accept any injector that can handle its own activity.

Right now RegisterVendorActivity_MembersInjector stores its supertypeInjector as a MembersInjector<BaseActivity>. The constructor and the static create method take that same type. The class first has the supertype injector fill the inherited fields and then fills the presenter from presenterProvider. The only thing the supertype injector has to do is accept a RegisterVendorActivity instance. Pinning it to BaseActivity exactly is stricter than needed, because Java generics are invariant. A caller holding an injector for another ancestor, or a MembersInjector<Object>, cannot pass it in.

I'll widen the field, the constructor parameter and the create parameter to MembersInjector<? super RegisterVendorActivity>. That is the usual contravariant bound for a consumer, and existing callers that pass a MembersInjector<BaseActivity> should still compile, probably. Changing the field type alone isn't enough, since the constructor and create parameters would still accept only a MembersInjector<BaseActivity>. The same edit applies to the other activity injectors, including MenuHomeActivity, PlaybackActivity, ConfirmOrderActivity, CartActivity, LoginActivity, ServiceFeeActivity and SplashActivity, and the component wiring that calls create still needs a look. A test should check that create accepts both a BaseActivity injector and a MembersInjector<Object>, that the supertype injector runs on the instance, and that the presenter is still set.